The coupon list adapter no longer builds its view holders correctly. Constructor parameters for the coupon view holder were renamed, so the named-argument calls in both view types are now wrong. The adapter needs updating so both the plain coupon and the card-wrapped coupon cases compile and bind as before.

CouponPagedDataAdapter builds CouponViewHolder in two branches. One passes only the inflated binding. The card branch passes the inner couponContainer binding plus the card's root view, which is handed over separately as the root. Both branches use named arguments: parent, imageFormatter and listener, and the card branch also uses root. The holder's constructor probably now names these binding, contentView, dynamicImageFormatter and onActionListener, so the calls no longer resolve. I'll rename the arguments and keep the values and their order as they are. resourceRepository, shoppingContext and stringUtil keep their names. I'm sticking with named arguments instead of switching to positional ones, because with two view types and an optional root argument, positional calls could quietly pass the wrong view.

In the card case, contentView must still receive bindingCard.root, not the container. Otherwise the item's outer view would be wrong. Any other place that constructs CouponViewHolder still needs checking. A test should pin down, for each view type, that the holder's itemView is the expected root view and that its actions reach the adapter as the listener.